The multi-type RecyclerView adapter is used under several different names, packages and method spellings across fragments, dialogs and activities. Every screen should use the single consolidated adapter, so call sites are consistent and compile against one API.

Right now ChatListFragment imports MultiTypeAdapter from the com.lansator.adapterDelegate package. In prependMessages it inserts the history block at position 0 with adapter.add(0, messages), after setting lastIndex to messages.size() so that later live messages land after that block. Other screens use DelegateAdapter or DelegationAdapter. They reach the delegate manager as either delegatesManager or delegateManager, and they add items with add, addAll, addItem or addItems. The adapter is being consolidated under com.lansator.adapter, with delegateManager as the manager field and addItem, addItems and clear as the list methods. Callers have to follow that.

Here that means switching the import to com.lansator.adapter.MultiTypeAdapter. The positional insert becomes addItems(0, messages) and keeps the same index and list. I'm not touching lastIndex, because the ordering contract stays the same. The LoadMoreDelegate and LoadMoreFooterView imports still point at other packages, and I should confirm they work with the moved adapter. A test should check that prepended messages appear at the top in order and that a later live message lands after them.